When the system picker returns RESULT_OK with an intent but no data URI, the images-and-videos screen crashes with a NullPointerException instead of handling it. Such a result should be tolerated without crashing, the same way the other storage picker callbacks are meant to handle it.

Right now ActivityResultHandler reads `it.data` into `uri` and then passes `uri!!` to `takePersistableUriPermission` inside a try block. The existing comment already admits the problem: a null URI throws there. Only SecurityException is caught, and that path closes the screen. So the NPE escapes and crashes the app. The same pattern is being fixed across the other picker callbacks, which gate on `intent?.data != null` or, in SearchActivityListener, `takeIf { it.data != null }`.

Inside this `let` block, the simplest fix is to bind `uri` with an elvis `?: return@let`. That keeps `uri` non-null for the rest of the block, drops the `!!`, and keeps the SecurityException handling as it is. I'll trim the comment so it no longer talks about the null case. What the handler does after returning early probably needs a look, because the screen may still need closing or feedback there. A test should deliver RESULT_OK with a data-less intent and assert that nothing throws and that the permission call isn't made.